In SnooperListCard.bind, the local RecyclerView is named `view`. That shadows the card's own `view` field and makes the method hard to read. The data is also cast to SnooperListItem even though the card is already typed to it. I want this tidied without changing behavior.

Right now bind looks up the RecyclerView through this.view and stores it in a local that is also called `view`. Every later call in the method uses that local, so a reader has to keep checking which `view` is meant. The code works, but the shadowing is a trap if someone later adds a line that needs the card's root view. The explicit cast of this.data to SnooperListItem is probably redundant, because the class extends BaseCard<SnooperListItem>. I should confirm that `data` is declared with the generic type there. If it is, getSnoopers resolves without the cast.

I'll rename the local to `list` and drop the cast. The layout manager, the SpacingDecoration(10) and the adapter wiring stay exactly as they are. The adapter keeps the same getSnoopers list, so changes to that list still show up after notifying the adapter. In SnooperListAdapter I'm doing a matching cleanup: clearer parameter names, no redundant casts or boxing, and named Intent flags instead of the raw integer. Nothing here should change at runtime, so the existing behavior is what a test would check. After bind, the RecyclerView should have a LinearLayoutManager, one spacing decoration, and an adapter holding the item's snoopers.